The task runnable that handles default event parameters, the connectivity receiver and a couple of other queued jobs is very hard to follow. Its locals have names like `fara`, `fanl`, `jacket`, `slot`, `bridge`, `boots`, `jelly`, `joints`, `bones` and `face`, and the measurement preferences class carries a name that says nothing about what it holds. Anyone reviewing the default-parameter merge rules has to decode every line first.

Names should describe what each value is. Behaviour must stay exactly the same: same validation, same error codes, same storage and service calls.

`run` switches on `kind`. Case 0 takes a `Bundle` argument and an `EventDispatcher` target. If the bundle is empty, it is stored as is and replaces the saved defaults. Otherwise it is merged onto a copy of the stored `defaultEventParameters`, with these rules. Only null, `String`, `Long` and `Double` values are accepted. Invalid names are logged. A null value removes the key. Other values must pass `checkValue` with a limit of 500 before `putValue`. Unsupported types are logged and, when `isReportableValue` allows, reported with code 27. There is also an overflow path that reports code 26 and logs "Too many default event parameters set…". The result is then written to preferences and handed to the service client. Case 1 registers a connectivity receiver. Case 2 wires a `g_2` and a `SelectorCallback` onto an `n_2`. The default case calls the listener under the notifier's lock.

None of that logic is wrong. The problem is that the names actively mislead. `jacket` is the preferences object, `slot` is the host, `bridge` is a parameter value, `fanl` is the error callback, and `face` is a notifier. The preferences type itself, `SuperSlimStyleFragment`, reads like a UI fragment when it is really a store of measurement preferences. That is why I want to rename the type to `MeasurementPrefs` as well as fixing the locals.

I considered going further, for example pulling case 0 into its own method on the dispatcher or splitting the switch into separate runnables. I'm keeping the structure untouched. The goal is that anyone can confirm the change is behaviour-neutral by reading it, and moving code at the same time would make that much harder. The types `li1`, `kj1`, `p_2`, `n_2` and `g_2` stay as they are. For those I only rename the locals, to `receiver`, `owner`, `request` and `reference`, because I don't understand those types well enough to rename them with confidence.

Scoping needs care, because all cases of a switch share one block. The new names must be unique across cases: `params`, `dispatcher`, `errorCallback`, `prefs`, `filter`, `receiver`, `owner`, `request`, `reference` and `notifier`. Inside case 0, a `prefs` is declared within the non-empty branch, and a second `prefs` is declared after that branch closes. This mirrors the old pair of `jacket` declarations and is legal because the first one's scope has already ended. Inside the loop, `paramValue` replaces `bridge`. The reassignment `params = value` must keep pointing the later `set` and `setDefaultEventParameters` calls at the merged bundle.

Renaming the preferences class touches other files. The `owner` field and constructor of `StringPreference` need the new type, and so does the deep-link retry path in `CleanupRunnable`. While I'm in those files I'll apply the same kind of local renaming there and in neighbouring runnables and callables. I'll search the project for any remaining references to the old class name; there are probably other preference wrappers holding an owner of that type.

Tests should pin the case 0 semantics so the rename is provably neutral:
- An empty bundle replaces the stored defaults outright.
- A null value removes a previously stored key while leaving other keys in place.
- An unsupported value type is dropped, logged, and reported with code 27 when reportable.
- Values rejected by `checkValue` are skipped silently.
- The overflow path reports code 26.
- Preferences and the service client receive the same merged bundle.

For the default case, a test should check that the listener receives the target task while the notifier's lock is held.